The team transformation code that works out a person's availability over time still runs on the old in-house helpers: its own work-day presence function, its own step-wise availability types and the old utility class. The shared scheduling engine expects its own equivalents, so what this step produces cannot be passed to it directly. A resource's availability, meaning a static daily value plus any bounded intervals, should be built from and returned as the engine's types. Every number must stay the same: weekly hours divided by the work days in a week, negative values clamped to zero, and the first right-open interval overriding the global value.

Today `ResourceAvailabilityCreator` takes an `ITimeTransformer` and a `WorkDayPresenceFunction`. It turns a resource's weekly availability into a daily figure by clamping it at zero and dividing by `getWeeklyWorkDays()`. It filters the resource's availability intervals and converts them into a list of the local `BoundAvailability`. If there is a first right-open interval, its availability divided by the weekly work days replaces the static value. The result goes to `StepWiseResourceAvailability.createInstance` as an `IStepWiseResourceAvailability`. `RmUtils` also comes from the old utility package. None of these types belong to the engine the rest of the team transformation is moving to. The new scrum work-slot and velocity-share code already builds on the engine's `TimeStepPresenceFunction`, `WorkSlotsDefinition` and `IWorkSlotFunction`.

So the fix is a type move, not a change to the logic. I switch the constructor and the field to `TimeStepPresenceFunction`. The method on that type is `getWorkDaysPerWeek()`, so both divisions call that instead. I import `IStepWiseResourceAvailability`, `StepWiseResourceAvailability` and `RmUtils` from the engine packages. I keep the field name `workDayPresenceFunction` so the rest of the body does not churn. The clamp, the null fallback described in the comment and the right-open override stay as they are.

`BoundAvailability` is the awkward one. The local package-private class still holds the factory `BoundAvailability.create(...)`, which turns a `SchedulingAvailability` into a bounded interval. It checks the upper bound and the end date and logs what it builds. I want to keep that logic. The list handed to the engine, however, must be of the engine's `BoundAvailability`. I make the local class extend the engine class and pass start, end and daily availability to its constructor. The local instances then fit straight into a list of the engine type. I could copy each local result into a new engine object, but subclassing avoids a second object per interval and a mapping step. Because the simple name is already taken by the same-package class, and `create` still refers to the local one, I spell out the engine type with its full package name in this file rather than importing it.

The factory's `create` also takes the presence function, so its parameter type changes to `TimeStepPresenceFunction` as well. It makes the same switch to `getWorkDaysPerWeek()` for the weekly-to-daily conversion. Every place that constructs `ResourceAvailabilityCreator` has to pass the engine's presence function now. I still need to look at those callers and at the wiring that creates the presence function, probably next to where the new sprint transformer is built.

For edge cases, I should check what `getWorkDaysPerWeek()` returns for an unusual week, such as zero work days, against what `getWeeklyWorkDays()` returned. Whether the division stays finite depends on that type, and I have not confirmed it yet. Empty filtered availabilities still return an empty list before any conversion, and `createInstance(...).orNull()` can still yield null, so callers keep their handling for that.

Tests should pin down the following: the static daily value equals weekly hours divided by work days per week; a negative weekly value gives zero; a right-open interval overrides the resource's global value; bounded intervals keep their start, end and daily availability once held as the engine type; and the returned object is the engine's `IStepWiseResourceAvailability`. A test with the same inputs should produce the same availability as before the move.